Links and downloads inside the HTML popup's web view do not work reliably. Tapping a system link such as a tel: address or starting a file download can fail to open anything, because the web view's context is not an activity. A link that no installed app handles can crash the host. Also, when a single image or script on the page fails to load, the whole popup is treated as failed even though the page itself loaded. Links and downloads should open externally, unhandled links should be logged and ignored, and only a failure of the page itself should count as an error.

In the web view client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for system schemes and calls webView.getContext().startActivity. The non-system branch parses an intent URI and starts it the same way. The download listener also starts an ACTION_VIEW intent on its context. The web view's context is probably the application's, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused. I want to add that flag to the system-scheme intent and the download intent. For the parsed intent URI in the other branch, I need to look at how it is built before deciding whether it needs the flag too. I don't want to swap in an activity context instead, because the layout reaches the context through the web view and the download listener, and the flag fixes the problem where it happens.

Neither branch catches ActivityNotFoundException, so a scheme that nothing handles can crash the host. The system-scheme branch should catch it, log it with MSDKPopupLog.e and still return true, so the web view does not try to load the URL. The other branch already catches URISyntaxException and falls through, so I'll widen that catch to cover ActivityNotFoundException as well.

onReceivedError currently calls dealWithWebError for every failed request, including sub-resources. On Lollipop and later the request tells me whether it is for the main frame, so I'll call dealWithWebError only in that case. Below Lollipop I keep the current behaviour. The test should show that tel: and an .apk download each start an activity on the application with the right data string. It should show that an unhandled scheme does not throw even with activity checking on. It should also show that a sub-resource error does not replace the page with about:blank.